The model classes, PartyIdentification among them, mark their JSON field names with an annotation whose name (c_2) is unclear, and a few classes such as PartyAddress use a different one (ApiName). Readers cannot tell what these annotations do, and it is unclear whether the JSON mapper honours them. Every model should use the JSON library's own field-name annotation, with the same names as today: the PascalCase name when writing, and the camelCase spelling also accepted when reading. Server payloads must keep mapping to the same fields.

Today each persisted field in PartyIdentification carries @DatabaseField for ORMLite and @c_2(value = "X", alternate = "x") for the JSON name. The Identification field has only the name annotation, so it is not a column but still takes part in JSON. The name c_2 and its ad package say nothing about their purpose. Other models in the same package use a separate ApiName annotation for the same job. I want one clear, standard annotation that Gson reads directly.

I am swapping each annotation for Gson's @SerializedName and keeping every value/alternate pair as it is. The wire format should therefore stay the same. A field-naming policy such as upper camel case looks like a shortcut, but it cannot accept the lowercase alternate on read. It would also hide the explicit "ID"/"iD" pairing, so I am keeping per-field annotations.

The iD field is transient with generatedId. Gson skips transient fields by default, so it probably stays out of JSON whatever its annotation says, unless our Gson instance changes the excluded modifiers; that still needs a look. I also need to check for any code that reads c_2 or ApiName through reflection, such as custom adapters or sync code. If such code exists, it needs updating or it will stop working. The Gson dependency must be on the classpath, and the other model classes need the same swap. A test should deserialize PartyIdentification from PascalCase keys and again from camelCase keys, and check that serialization writes "CreatedBy", "IdentificationID" and "PartyID" and leaves iD out.